The keyword dictionaries and the pinyin and split-char processors each rely on a home-grown Aho-Corasick double-array trie utility in our own utils package, instead of HanLP's equivalent. We want them on HanLP's trie so we stop maintaining a duplicate implementation.

Today KeywordDictInPinyin keeps an AhoCorasickDAT<String> field and creates it in the constructor. It hands that trie to the shared helpers in KeywordDict, buildDAT and longestSeg, which take the same type. KeywordDictInChar, SplitCharProcessor and PinyinProcessor use the same class too. The API we call is small: build from a sorted map, parseText with an IHit callback, and get. HanLP's AhoCorasickDoubleArrayTrie offers that same shape, so swapping the type is mostly mechanical. It has to happen together in every user, because the base class signatures change along with it. Converting only some callers would not compile.

Since PinyinProcessor also moves to HanLP's Pinyin, its getHead calls become getHeadString. SplitCharProcessor appears to have @Override annotations that no longer match anything in BaseProcessor, so those need a look.

The behaviour to pin down with a test is hit semantics. longestSeg treats "end" as exclusive, and segLongest uses end minus begin as the match length. A test should confirm HanLP's begin and end match the old convention. It should also check that matches and overlapping hits on a known dictionary are unchanged.